The account settings screen crashes if a profile response or an avatar upload comes back after the activity has been destroyed, as happens when the screen is rotated mid-request. Late replies should be handled without crashing, so users see their profile and the avatar change is still saved.

In AccountSettingActivity, two places call Glide. One is the Handler's handleMessage, which loads headImageUrl into head_image after an upload. The other is the profile response callback, which loads the avatar with a placeholder. Both run whenever the reply arrives. If the activity has been destroyed by then, for example by a rotation, Glide.with rejects the destroyed activity and the app crashes. Only the picture load depends on a live activity. The rest of the callback, such as setting headImageUrl or tv_name, does not.

I'll guard each Glide call with !isDestroyed() rather than returning early. That way the rest of handleMessage and the response callback still run. The same guard probably belongs at the Glide calls in the other activities that load images from async replies. A Robolectric test should rotate the screen during setup and during the avatar pick. It should then check that the name still shows and that the "头像修改成功" toast appears.